On the share-bike station screen, searching for a station by name corrupts the nearby-stations list. The keyword search results, a late reply to an older nearby request, or a failed request each overwrite the data behind the list and markers the user is looking at. Tapping a row after a search, or after replies arrive out of order, can then point at the wrong station or at nothing. The nearby list should always match the latest nearby reply, and searching by name should only feed the search suggestions.

Right now `mItems` does two jobs. It holds the stations shown in the nearby list and on the map, and it also holds the keyword search results that `onSearchResultsReceived` turns into suggestions. `onBikesReceived` assigns `mItems = bikeStations` before it checks anything. So a type 201 keyword reply replaces it, and so does a 202 nearby reply whose `serial` does not equal `lastSerial`, even though that reply does not redraw the markers or the list. On top of that, `startSearch` sets `mItems` to null so it can tell when both search replies are in, and `onRequestErr` replaces it with an empty list. Whatever reads `mItems` for the displayed list, probably row clicks and the adapter's data, can then see data that no longer matches the screen, or see null.

The cause is that one field serves two unrelated flows. I could try to guard each write, but the null-as-"not yet arrived" signal that `startSearch` relies on conflicts with the list needing a valid value. Splitting the field is cleaner. I'll add a separate `keyItems` for the keyword results. `startSearch`, `onRequestErr` and `onSearchResultsReceived` will use `keyItems` for the null check and the loop that builds `BusSearchSuggestion` entries. The 201 branch of `onBikesReceived` stores into `keyItems`. `mItems` is assigned only inside the `requestType == 202 && lastSerial == serial` branch, next to `clearMarkers()`, so the list data and the drawn markers always come from the same reply.

On edge cases: the wait-for-both logic stays intact, because `startSearch` still nulls both `keyItems` and `poiResult`, and whichever reply comes second builds the suggestions. If the keyword request fails, `onRequestErr` sets `keyItems` to an empty list rather than null, so a later POI reply still builds a POI-only list. The toast and `endProgressDlg()` stay as they are. Because the error path no longer touches `mItems`, a failed request leaves the displayed nearby stations in place. I still need to check every other reader of `mItems` in the activity, such as row clicks and the adapter setup, to confirm it expects the nearby list and not search results.

A test should open the bike screen, give a location fix between two stations, and wait for the list to show both. It should then check row contents and that tapping a row moves the map to that station and opens its info window. After a search by name, the nearby rows and a row tap should still point at the same stations.